Several names in the game screen and actor code say something other than what the code does, and that makes the fight and power-switch logic hard to follow or test. The count of powers held is called a "pending switch". The power list is called "item counts". The enemy last hit by an attack is called a "grabber". Methods named for saving "an object", "resuming the game" and "handling input" actually save progress, leave a level and react to game events. The wanted outcome is names that state what each field and method holds or does, with the game's behaviour left exactly as it is.

In GameScreen, buildPowerSlots walks the bits 1 through 8 of PlayerActor.unlockFlags and writes each set bit into itemCounts, using pendingSwitch as the running index. So pendingSwitch is really the number of powers held and itemCounts is really the ordered list of power slots. lowestBitIndex counts the held powers below the lowest bit of its argument, which makes it the slot index of a power. saveObject writes the save data bytes to the save file. resumeGame picks the current or next level and is called when the player leaves the screen. handleInput gets codes such as 12, the end of a death animation, and those are events rather than key input. I plan to rename them to powerCount, powerSlots, powerSlotOf, saveProgress, leaveLevel and handleEvent.

Actor has the same problem. Actor.grabber is set in strike when an attack box hits an enemy, and PlayerActor clears it when that enemy is beaten or a combo is cancelled. It is the enemy that was struck, not something that grabs the player, so it becomes struckEnemy. In setAnimation, actionCode holds the state from before the switch, so it becomes previousState. altFrameIndex counts ticks inside a frame, so it becomes frameTick. targetId2 holds the queued follow-up move, so it becomes nextState, and its -1 default stays. flagStop starts a fall animation, so it becomes startFall.

I am renaming only, not adding wrappers or aliases, because every use is inside the project and old names left alongside would keep the confusion. No control flow or constant changes, so behaviour has to stay identical. The risk is a missed reference: callers of resumeGame, saveObject and handleInput elsewhere, and every reader of the renamed Actor fields. That means a project-wide search, and the compiler catches the rest because these are plain fields and methods.

FightJobsTest reads targetId2, grabber and pendingSwitch directly, so those assertions need the new names. The values they check should not move: 68 as the queued move, 3 powers held, and the struck enemy set after a hit and null once it is beaten. Those existing tests are enough to confirm the renames changed nothing.